Every call to onConnectionFailed in ConnectionCallbackTask first casts the handler looked up from ConnectionManager.getClients to ConnectionManager.ClientHandler. The map lookup should return a properly typed handler so these casts become unnecessary. Callers would then get compile-time type checking instead of casts that could only fail at runtime.

In ConnectionCallbackTask, both failure paths report through a handler. One is the SecurityException caught around getRemoteService, which is reported as ConnectionResult code 10. The other is the else branch that forwards the original result. Both paths fetch the handler with ConnectionManager.getClients(owner.connectionManager).get(ClientConnection.getApiKey(owner)) and then cast it to ConnectionManager.ClientHandler before calling onConnectionFailed. The casts are there because the map that getClients returns is probably raw or loosely typed. The real fix belongs in ConnectionManager: its clients map and getClients need generic types keyed by the API key type and valued by ClientHandler. I'd rather do that than keep the casts or add a typed helper, because typing the map once fixes every caller.

After that change I drop the casts here. The other callers of getClients need a look so they compile against the new signature and don't keep redundant casts. The behaviour stays the same: get can still return null if no handler is registered for the key, just as before. A test should check that a failed connection, and separately a SecurityException, still call onConnectionFailed with the original result or with code 10.